The daily record API in SkinCareDaily and AcneDaily now has clearer names for its methods and listener interfaces. The detail dialog's confirm handler, which looks up the stored record for the same date to pick up a server uid, still calls the old name. It needs to use the current API so the project builds and the lookup keeps working.

The confirm button's onClick in this dialog calls SkinCareDaily.getRecords with the 1-day period. On the result it runs a Consumer that receives a TreeMap<Date, SkinRecord>, and it takes out the entry whose key is this dialog's skinRecord.date. The point is to find the stored copy with a server uid this copy may lack. Other callers are moving to the new names: load becomes refresh, the synchronous getRecords becomes loadRecords, getRecordsInRange becomes filterByPeriod, and RecordListener becomes Listener. Here the call is chained with .e(...), so it uses the asynchronous variant, and that variant is probably now queryRecords. I map it to queryRecords, not to loadRecords, which SkinCareCtrl calls synchronously inside a task.

The argument, the callback and the date lookup all stay as they are. Only the method name changes. I still need to confirm that queryRecords returns the same async type exposing .e with a TreeMap Consumer. A test should check that confirming on a record with no uid picks up the uid from the stored record with the matching date.